The screen that shows the author card after a media ad finishes loads the avatar with calls whose names are unclear: `i.a(this).a(...).h().b(...).a(...).a(ivHeadImg)`. Other screens are moving to Glide's named API. This screen should load the avatar the same way while keeping its current behaviour: the same placeholder and error image per sex value, and no fade-in animation.

Right now the avatar in LMedWatchAppCompatActivity is loaded through `com.bumptech.glide.i` and a chain of one-letter methods. The branch stays as it is. A sex value that is present, non-empty and not "1" gets `R.mipmap.headwoman`. Anything else, including null or empty, gets `R.mipmap.headman`. Each branch uses the same resource for both slots. The other screens being converted tell me how the letters map. The `b(res)` before `a(res)` becomes `placeholder` then `error`. The leading `a(url)` becomes `load`, the final `a(view)` becomes `into`, and `i.a(this)` becomes `Glide.with(this)`. The `h()` call differs from the `l()` the other screens turn into `asBitmap()`. I read it as `dontAnimate()`, though the coupon loader elsewhere gets that call from `d()`, not `h()`. That keeps the avatar from cross-fading into the view, which I should confirm in the running screen.

I keep both branches and the exact condition as they are, and only swap the import and the load chains. Merging the branches around a chosen resource id would be tidier, but it is not the goal here. Keeping the structure makes the behaviour easy to compare. The null-sex case must still fall to the male image.

A test, or a manual check, should confirm:
- sex "2" shows the woman placeholder;
- "1", empty and null show the man placeholder;
- a failed URL shows the matching error image.

I still need to look at any other use of `i` in this file.